The app's shared helpers, the database helper and the theme/session utility, are referenced from several different package names across screens. This coupon QR screen still points at the old storage location for both. Screens and the classes they depend on don't agree, so the build breaks and the code is hard to navigate. I want every screen, this one included, to use one home for each helper. Coupon visibility, login and member checks, and redemption recording and lookup must behave exactly as they do now. Nothing visible to users should change.

This activity brings in DatabaseHelper through an import from the storage package. It never imports ThemeUtils. It calls it fully qualified as storage.ThemeUtils at every use: reading the card type, checking isLoggedIn, fetching getMemberId, getFacebookId and getUserId for the redemption queries, the RedemptionRecord fields, the local couponDao.insertRedemption calls and the analytics event in trackRedemption. StringUtils already comes from utils, and DateUtils is already written as utils.DateUtils.

The problem is that the project doesn't agree on where these helpers live. Other screens import the same two classes from cf, data, common, utils or storage. ApiClient, the models, the cache writers, LoadingDialog and TutorialPrefs are spread the same way. The helpers are being settled into single packages: helpers for DatabaseHelper, theme for ThemeUtils, and network, models, savers, utils, dialogs and prefs for the rest. After that, this file's storage references won't resolve, so it has to follow the others.

For ThemeUtils I plan to keep the fully qualified style and only swap the prefix to theme.ThemeUtils. I won't add an import and shorten every call. Some other screens import theme.ThemeUtils directly, so an import would work too. Keeping the current form limits the edit to the package name. It also avoids any doubt about a clash with another ThemeUtils-like name this file might see, and keeps a wide rewrite of the redemption and visibility logic from hiding a real change. DatabaseHelper is already an import, so that becomes a one-line swap to helpers.DatabaseHelper.

Behavior has to stay identical, and most of the risk is there. The visibility rule still shows a coupon when the card types match or the coupon's code is "all", "none" or empty. For a user who is logged in, it still makes the coupon visible when mmid is "None" or contains the member id. The QRSCANNER paths still open coupon details on those same conditions. The redemption lookup still ORs the memberId and facebookId queries when either id is set, and falls back to RWMApp.deviceId only when both are empty. The memberType branches for "fblogin", "Yes" and "No" still fill the same fields. I am only changing which class name the calls resolve to, not any condition. I should make sure theme.ThemeUtils has the same static methods with the same return semantics, since getMemberId feeding contains would fail badly if it returned something different. That still needs a look.

Other parts of the project need the same update. Every remaining import from storage, cf, data, common, bf, ef, lf, pf, qf and wf for these classes has to move to the consolidated packages. Any leftover fully qualified storage.ThemeUtils or storage.DatabaseHelper has to go. ShopListActivity's @BindView annotations currently have no view ids, and they need R.id values so ButterKnife binds the right views. A project-wide search for the old prefixes should come back empty before I call this done.

For verification, a clean compile is the first gate. Beyond that, a test should check that a coupon with mmid "None" becomes visible and opens details for a logged-in user. It should check that one whose mmid contains the member id does the same, and that one for a different card type stays hidden. It should also check that a redemption stores the same facebook and member ids locally as before, and that the device-id fallback triggers only when both ids are empty.